The wallpaper URL request calls connect() twice in a row on the same HttpURLConnection, once under a "Trigger for HTTP connections" comment and again under "Trigger the actual connection". The redundancy is confusing to read. The request setup should open the connection exactly once, after the method and timeouts are set, with comments that match what the code does.

In the WallpaperHelper request block, the URL comes from the "flow.wallpaper_url" system property. The connection is wrapped by FirebasePerfUrlConnection.instrument. The method is set to GET and both connect and read timeouts are set to 15000 ms. After that, connect() is called twice. On HttpURLConnection a second connect() on an already connected object is normally a no-op, so the first call adds nothing but noise. It may also suggest that some instrumentation needs an extra trigger, which I have no evidence for.

I'll drop the first call and its comment and keep the one labelled "Trigger the actual connection", since it already sits after all the configuration. The comment above setRequestMethod talks about timeouts set after the first connect() not applying. That only made sense with two connect calls, so I'm shortening it to say the method and timeouts must be set before connect(). Behaviour should stay the same: one connection attempt with the same timeouts. It is probably worth checking that the Firebase wrapper doesn't rely on connect() being called twice. A test against a local server could pin down that one request is made, that it uses GET, and that it honours the timeouts.